Screens that ask for camera, media-image or storage access each reach for a different permission helper to check grants, decide on rationale, and show the explanation dialog. WebViewActivity uses one pair, the insurance form, document and web checker screens use others. The result is the same flow written several ways, which is hard to keep consistent when the prompt or the check has to change. All these screens, starting with WebViewActivity, should use the project's single shared permission check and permission dialog. Titles, messages, icons and request codes must stay the same, so users see no difference.

Today WebViewActivity checks grants with PermissionCompat.checkSelfPermission, decides on the "go to settings" path with PermissionCompat.shouldShowRationale, and opens the explanation with PermissionDialogs.showRationale. It does this in a few places: once during setup for CAMERA with request code 10, and again in the results handler. There, a granted camera result leads to a READ_MEDIA_IMAGES prompt with code 11 on one branch and a WRITE_EXTERNAL_STORAGE prompt with code 11 on another. Denied results fall through to shouldShowRationale checks that decide whether to show the two-button dialog through DialogHelper.

The need is consistency, not a broken behaviour. The sibling screens do the same job with their own helpers: Permissions.check with PermissionDialogs.request in InsuranceFormFragment, PermissionUtils.checkSelfPermission with PermissionRequestDialog.show in WebCheckerActivity, and PermissionUtil.checkPermission with PermissionPrompt.show in InsuranceDocumentActivity. With this many parallel entry points, one change to the prompt or the check has to be made several times and can drift. I am moving all of them onto one pair of shared entry points in the o package. SplitAttributesLayoutDirection offers checkPermission and shouldShowRationale, and subscription offers showPermissionDialog. Their names are unclear and say little about what they do. Still, they are the shared implementation the other screens are switching to at the same time, so I follow them and do not rename anything here.

I am choosing a straight call-site swap over a local wrapper in BaseActivity or a new helper. A wrapper would add another layer, which is the very kind of duplication I am trying to remove. The swapped calls keep the same argument shape: context or activity, the permission string, then for the dialog the title and message strings, the drawable id, the permission array and the request code. So the compiler checks every site. I need both imports at the top of the file. I also want to confirm that the old PermissionCompat and PermissionDialogs references are gone from this file, so there is no mixed usage left behind.

The edge cases are about keeping each condition exactly as it is. The grant checks still compare against != 0. The combined rationale conditions keep their operators. In the READ_MEDIA_IMAGES branch, both CAMERA and READ_MEDIA_IMAGES must fail the rationale check, joined by &&. In the WRITE_EXTERNAL_STORAGE branch, the two checks are joined by ||. I only change the callee names and leave those operators alone, because changing them would be a separate behaviour decision. The request codes 10 and 11 must stay, since onRequestPermissionsResult branches on them, and so do the string ids 2132021101/2132021100 and 2132021105/2132021104 and the drawable ids 2131231894 and 2131232260.

Other files change in the same pass: InsuranceFormFragment, WebCheckerActivity, InsuranceDocumentActivity and probably more screens that use the old helpers. After the sweep, the old helper classes may have no callers left. Whether to delete them still needs a look across the whole project before I remove anything.

A test should pin down the observable flow rather than the helper names. With camera denied at setup, the dialog appears with the camera title, message, icon and code 10; with it granted, no dialog appears. A granted code-10 result should trigger the storage or media prompt with code 11 only when that permission is missing. A denial where the rationale checks fail should show the settings dialog, while the other rationale outcome should not.